When the server answers with HTTP 200 but the body is not valid JSON, the app misbehaves. In one request helper the caller never hears back, so progress dialogs can stay open forever. In the other, the app can crash on a malformed body, and probably on an empty one as well. Such replies should be handled like any other network failure: show the "Net error" toast and call the listener's onFailed, so every screen can always recover.

Both request helpers in ApiUtils run the same checks when the response code is 200. In sendRequest the body goes through org.json, and a JSONException only prints a stack trace, so the listener gets neither onSuccess nor onFailed. Callers such as ForgetPasswordActivity close their progress dialog inside those callbacks, so with no callback the dialog is probably left up. The second helper hands the body to fastjson's JSON.parseObject with no guard. A malformed body throws fastjson's runtime JSONException inside the posted run(). An empty body probably comes back as null, and reading object.code then throws a NullPointerException.

I want one rule for both helpers: a 200 reply that cannot be read as the expected JSON is a network error. It gets the same "Net error" toast and onFailed(response.code(), response.message()) that a non-200 status already gets. Passing the reply on to onSuccess would only move the parse failure into every caller. Doing nothing is the bug I am fixing. In the fastjson helper I catch com.alibaba.fastjson.JSONException by its full name, because the org.json JSONException is probably the one already imported here. I set object to null on failure, so a single null check covers both the malformed body and the empty one. I also need to update the comment above sendRequest to include this case.

A test should send a 200 reply with a non-JSON body and an empty body to each helper and check that onFailed runs once with code 200 and the HTTP message. It should also confirm that code 0 still reaches onSuccess and that the token-expire path still calls onFailed and then opens SignInActivity.